The profile-editing screen, like several others in the app, produces compiler warnings from redundant code: a form part is built and never sent, a cast repeats the type Gson already returns, and `!!` appears on province and city names. This noise hides real warnings and misleads readers; the `!!` in particular suggests a null name is possible. The screen should read cleanly and build without these warnings, while the profile update request, the toast and the province and city spinners behave exactly as they do now.

In the profile update, `mobileBody` is built from `edtMobile`, but as far as I can tell it is never passed to the request, so only the unused-variable warning comes of it. I'll check the call arguments before deleting it so no field silently drops from the PUT. In `onSuccess`, `Gson().fromJson(..., ResponsePublic::class.java)` already returns `ResponsePublic`, so the trailing `as ResponsePublic` does nothing.

The spinner loops call `it.name!!` for every entry in `provinceList` and `cityList`. Adding the name straight to the `ArrayList<String>` only compiles if `name` is a non-null `String`, so I need to confirm that in the province and city models. If it is, the `!!` is dead code. The comment next to it, saying a missing name throws, is then wrong and should go. I'll keep the part that matters: names stay in the same order as the source list, so a spinner position indexes that list directly. A name that is null at runtime, because Gson skips Kotlin's null checks, would still fail later rather than at this line. That is not something this cleanup changes.

The same kind of tidy-up goes through the other screens: redundant casts to `Context` and `LifecycleOwner`, `toString()` on values that are already strings, explicit type arguments Gson can infer, extra parentheses, and unused locals in the FCM handler. No behaviour should change. A check should confirm that the update request sends the same parts as before, and that picking the n-th province or city still selects the n-th model.